On the template pager, two things go wrong. While a new page's details are loading, the previous template's details still apply, so actions can use the wrong template's files, fonts or favourite state. And when a downloaded template archive holds entries whose names point outside the template folder, those files are written there anyway. Such a download should fail with the usual "download failed" message.

fetchDetail starts a request for the template at currentItem but leaves videoDetail holding the earlier page's result until the response arrives. Anything that reads videoDetail in that gap sees the wrong template. I clear it at the start of the fetch so that only this page's answer can fill it. Code that reads videoDetail probably already handles null, but I still need to check those callers.

unzip builds each target as File(folder, entry.name) and writes it without checking where it ends up, so a name containing ".." lands outside the folder. I compare the target's canonical path against the folder's canonical path plus File.separator. The separator matters: without it, a sibling folder whose name starts with the same prefix would also pass. On a bad entry I throw IOException and do not skip it, because a template that is only partly unpacked is useless. In onSuccess I catch the exception, show download_fail, and return before downloadFonts, so templatePath is never set from a bad archive. A test should pin this down with an archive entry like "../x": nothing is written outside the folder, no fonts are fetched, and a normal archive still unpacks.